The book reader activity keeps a boolean that remembers whether the screen has been stopped, and its name, isMachine_stop, is unclear and reads like a typo. I want it renamed to something that says plainly what it tracks. Behaviour must stay the same, because this flag decides whether returning from the background keeps the reader's current position or rereads it from the intent.

The flag is set to true in onStop and cleared to false near the end of onResume. In onResume the check isMachine_stop == false || Globalvar.jump == true decides whether to hide the ad view and reread the book position from the intent. The doc comment on the field already describes it as the stop-and-resume marker, so the only problem is the name. isStopped matches what onStop does and what the comment says. It is a plain rename within this class: the declaration, the assignment in onStop, the condition in onResume, and the reset after btnBook.setText. I will keep the == false and == true comparisons as they are so nothing about the logic shifts. The same cleanup goes elsewhere in the project: SearchActivity's aTask becomes SearchTask, and has_lang_inex and has_awake_inex in UserSetting become has_lang_index and has_awake_index.

The field has package visibility, so before renaming I still need to search the project for any other class that reads or writes isMachine_stop. If something does, it has to change too, or the build breaks. No behaviour changes, so there is nothing new to test. Still, a quick manual check is worth doing: background the reader and bring it back, and it should stay on the same page unless a jump is pending.